When a page starts at offset zero, `Page.countCurrentPage` returns -1 instead of 1, so the first page reports an undefined current page. It should return 1 for a zero skip and keep -1 for a negative skip or a non-positive page size. `PageUtils.countCurrentPage` has the same flaw.

Right now `countCurrentPage` requires `pageSize > 0 && skippedElements > 0`. That strict inequality throws out the most common case: the first page, where nothing is skipped. The Javadoc even documents this as intended, saying a zero skip gives -1, but that is plainly wrong. Zero divided by any positive size, plus one, is page 1. The fix is to accept `skippedElements >= 0`. A negative skip or a non-positive size still returns -1, and the Javadoc needs rewording to match. I don't want a special case that returns 1 when the skip is zero, because widening the bound keeps the single formula.

`PageUtils.countCurrentPage` applies the same `count > 0` guard, so it needs the same fix and doc update, or the two will disagree. In `PageTest` I'll build a `Page` with skip 0 and size 2 and assert its current page is 1. That pins the boundary that was broken.